Screens for login, registration and mobile binding call the cloud login context for operations it does not offer. They need to record a newly bound mobile on the stored account, save the keep-login choice, flip the logged-in flag, read a mobile-binding deadline, request a registration code, and do a password login with an optional verify code that returns an error code and message. Without these, those flows cannot build or run.

The context already keeps the bound email: updateEmailInfo changes the stored account and pushes it back natively. I'll mirror that for the mobile. The stored account from getAccount(nativeHandle) is updated only when its account equals userName, then set as currentAccount and written through updateAccountNative. A mismatch or a missing account does nothing. Keep-login goes to AccountManager.saveLoginState for the current account. The login-status change just sets isLoggedIn. No cloud answer here carries a bind deadline, so that getter returns 0 and does not invent one. The registration-code request forwards only registerUser to account2.registerVeriCodeCoroutine. The OS, push id, terminal id, method and digest parameters are accepted but unused, which still needs a look if the server expects them.

For the verify-code login I reuse reqLoginBlock rather than write a second login path, since it already does the secure login and saves the account. It reports success as a boolean and leaves details in errorCode and errorMessage. I clear both first so a stale failure can't leak into this result, and I pass an empty verify code as null. On failure with no code set I return -1, so a caller never sees 0 for a failed login. Tests should pin 0 on success, the stored code when present, and -1 otherwise. They should also check that a username mismatch leaves the stored mobile untouched.